The protocol text in GetCodeActivity builds its styled, clickable spans with SpanUtils calls named a, G, y and p. Nobody reading the code can tell what those calls do. Please rewrite the chain using the library's readable method names, the same way the other screens building protocol and agreement text are being updated. The text, colours, click targets and returned CharSequence must stay exactly as they are.

Right now the tvProtocol setup chains new SpanUtils() through a, G, y and p. It appends "进入即代表您已同意" and "以及" in color_text_low, appends "《用户协议》" and "《隐私政策》" in home_red, and attaches a ClickableSpan to each link, with 1 for the user agreement and 2 for the privacy policy. It then finishes the chain to get the CharSequence passed to setText. From how the chain is used, a appends a segment, G sets its foreground colour, y attaches a click span and p builds the result. So they map to append, setForegroundColor, setClickSpan and create. The same mapping shows up in AuctionApplyDialog, where com.blankj ToastUtils and ColorUtils are spelled out. That makes me fairly confident this SpanUtils is the same class, though the import still needs a look.

This is a rename only. Argument order, the colours, the ClickableSpan bodies (onClick jumps and updateDrawState clearing the shadow) and the movement method and highlight setup all stay as they are. I'm not touching getResources().getColor here, even though other files switch to ColorUtils, so the change stays small. The thing to check is behaviour: both links should keep their colour and open ActivityJumpUtils.toProtocolActivity with the right argument. The plain segments should not be clickable. A quick test can assert that the built text contains exactly two ClickableSpans over the two bracketed titles.